The local variable in EcuContextDumper that holds the ReadFWInfo atom fetched for the readFWInfoShortcut binding is called `find`. The name reads like a method call and hides what the value is. It should have a descriptive name, matching the naming cleanup going on across the related tactic classes.

In EcuContextDumper, the code fetches a ReadFWInfo atom with FuSoKoCommon.getAtomFromUrl, using the component URL plus the SG Kontext path. It stores the result in a local called `find`. That value then becomes the target of a non-persistent GrShortcut named "readFWInfoShortcut", which is added to execTactic. A reader sees `find` and has to check its declared type before knowing what the shortcut points at. Renaming it to `readFWInfo` makes this clear. The name also matches the parameter name I'm using in ExecuteReadFWInfo.myReadVariantID, which is probably what consumes this shortcut.

This is a pure local rename. The variable has exactly two uses, the declaration and the setTargetValue call, and both change together. The URL string, its NON-NLS marker, the identifier, and the persistence flag all stay as they are. Nothing outside the method can see the name, so no callers are affected and behaviour is unchanged. No new test is needed; existing tests just need to compile and pass.